Every database-backed integration test repeats the same block of connection and Liquibase properties (irt.db.*, changelog location, irt_dev schema) and also activates the "development" profile. Changing the local database settings means editing each test, and the copies can drift apart. These tests should take their database and Liquibase settings from one shared test configuration. Each test should declare only what is specific to it.

Right now CpiTrackedObjectSynchronizationTest, like GarravanLicenseServiceTest, DaoIntegrationTest, AgentFieldsEncryptorTest, PartnerDirectoryParametersServiceTest, TransportStatusTransitionServiceTest and MplStatisticsProcessorTest, passes a properties array to @SpringBootTest. The array points at PostgreSQL on 127.0.0.1:5432, database irt, user postgres with an empty password, the master changelog and the irt_dev schema. Each of these tests is also annotated with @ActiveProfiles("development"). I want to take the inline properties and the profile annotation off these tests, and drop the ActiveProfiles import that is then unused. The values still have to reach the context, so they probably belong in a shared test property source that every such test picks up by default. I need to check that this source really is loaded without a profile. Otherwise the tests stop connecting.

Some tests carry extra keys. This one sets report.url and irt.deployment-type=on-premise, and MplStatisticsProcessorTest sets irt.cpi-message-statistics.fetch-limit=1000. Those values must still resolve once the inline block is gone, either from the shared source or some other default. I also need to confirm that nothing these tests load relied on "development" profile beans or profile-specific files. A fair check is that each test still starts its context against the local database, runs Liquibase into irt_dev, and rolls back through @Transactional as before.